Several retail billing tests put a discount on a bill line with the same four steps. They click the line, type into the discount field of the pane that opens, press close, and idle the main looper. The steps are copied word for word into five tests, which makes each test longer and hides what it is really checking. If the way a discount is entered ever changes, all five copies have to be edited by hand. I want each of those tests to state "discount this line by this amount" in a single readable step, with the same behaviour as today.

In BillingRetailTest the same four-step block appears five times. It clicks billRow(screen, i), finds R.id.disc_variable in screen.popupDialog and sets its text, clicks R.id.close in that dialog, and idles the main Looper through shadowOf. It is used in tapAfterALineDiscountAddsANewLineAndKeepsTheDiscountOnItsOwn, aDiscountInAWeighedLinesPaneIsSavedOnTheLine, plusInAWeighedLinesPaneUsesThatLinesPrice, removeTakesOffTheWeighedLineWhosePaneIsOpen and aUnitLinesPaneTakesThatLinesOwnPrice. Every copy uses row 0 and the value "10". In each test the discount is only setup for the assertions that follow, yet it takes up four lines and looks like the point of the test.

I plan a package-private helper next to billRow that takes the screen, the row index and the discount string, and runs those four steps in the same order. Each copy then becomes one call such as discountLine(screen, 0, "10"). I'm keeping the index and amount as parameters even though every current caller passes 0 and "10". Fixing them inside the helper would save a few characters, but the name would then hide what the call does, and a later test that discounts another line would need a second helper. Passing the discount as a String matches setText directly, so no formatting step gets in the way.

Another option is a helper that only opens the pane and hands back the dialog, like the openEdit helper going into CustomersTest. Here every caller runs the whole sequence, including close and the idle, and none of them touches the pane in between. Returning the dialog would put half the sequence back into every test. The BillingDineTest side is getting a setPrice(pane, unitPrice) helper at the same time, and that one takes an already open pane, because its callers keep using the pane afterwards. The retail callers are different, so the retail helper owns the whole open-type-close cycle.

The idle call has to stay inside the helper, after the close click. Several callers go straight on to check database rows or grand_total, or to tap another item. Those checks depend on whatever work the close posts to the main looper having finished. If the idle were left out or moved before the close, assertions like "90.00" for newtotal could read stale values. The helper reads screen.popupDialog right after the row click, just as the inline code does, so it works only if clicking a row opens that dialog straight away. That is already true for these tests.

Nothing outside this test class needs to change, and the app code stays as it is. The imports the helper needs are EditText, Looper and shadowOf, and the old inline code already used all of them, so none need adding. Each replacement has to go exactly where the old block was, so the order of steps in every test stays the same. That matters most where the discount comes before a price change and a fresh start(), and in the remove test, where the discount comes before a weighed tap.

There is no new behaviour to test. The checks are the existing assertions in those five tests, which should pass unchanged: the "1.0 yes 1.00,1.0 no 0" row string, the grand totals of "19.00" and "90.00", and the weighed and unit pane price checks. If any of them fails afterwards, the helper must differ from the inline steps somewhere, such as the wrong dialog, a missing idle, or the wrong row index.